The color getters in ThemeColors, such as getBlack, getEditorBG and getWidgetBGRequired, all repeat the same two-step body. Each one stores the looked-up color in a local named tcolor and then returns that local on the next line. The private lookupColor helper does the same thing with its cast result. The code works, but it is noisy and hides how little each getter does, so it is harder to scan and to extend. I want every getter and the helper to return the color directly, with no change in what any of them returns.

Right now lookupColor casts the result of colorCache.resolve(key) to Color, assigns it to a local tcolor and returns it. Each public final getter calls lookupColor with its own key string ("Colors.Black", "Colors.EditorBG", "Colors.QualityFGMedium" and so on), stores the result in another tcolor and returns that. The locals are never read twice, checked or changed, so each one is a pure pass-through. The doc comment on lookupColor says repeated keys come from the resolver's cache. I keep that behavior exactly as it is.

The fix is to collapse each body to a single return expression. The helper becomes a return of the cast resolve call, and each getter becomes a return of lookupColor with its key. I considered going further and dropping the sixteen getters in favor of one public method that takes a key string. The helper already points that way. But callers outside this class use these getter names, and taking them away would break call sites and lose compile-time checking of the key names. The helper stays private and the getters stay public final with the same names and return type. The job here is only to remove the clutter, not to change the API.

Edge cases are minimal. The cast still happens in one place, so a resolve result that isn't a Color fails the same way it did before. A null result from resolve is still passed straight through, because nothing is added in between. No key string changes, and I need to check each one carefully as I edit, since a typo in a key would be the only realistic regression. The class still extends Config, and nothing else about it changes.

Nothing else in this class needs to change. Other files may still hold the same tcolor pattern, and those probably deserve the same treatment, but that needs a separate look. A test should call each getter and confirm it returns the color resolved for its documented key. It should also confirm that calling the same getter twice returns the same cached instance, so the resolver's caching is still honored.